The cooperation screens (the cooperation details and cooperation list activities), the late-approval screen and their view binders refer to view ids through `R.ViewId`. The project's generated resource class puts view ids under `R.id`, so these references do not resolve and the code does not build. Nothing using these screens can run until that is fixed. I want every view-id reference in these classes to point at the ids the resource class actually provides. Field bindings, click bindings and click handling should keep working exactly as they do now.

In this activity, every `@Bind` field, the `@OnClick` annotation on `onViewClicked` and the `case` label in that method's switch name a view through `R.ViewId.something`. Android's resource compiler generates view ids in a nested class called `id`. As far as I can tell, nothing in the project declares a `ViewId` nested class in `R`, so none of these references resolve. That is probably why the build fails. The same pattern appears in the companion `CooperationDetailsActivity$$ViewBinder`, in `CooperationListActivity` (including its adapter's view holder fields) and in `BeLateApproveActivity`. Other files probably use it as well, so I will search the whole source tree for `R.ViewId` and not just these classes.

The fix is to reference `R.id.<name>` for each identifier, keeping the exact name after the dot. The layouts already declare ids such as `img_back`, `tv_operation`, `tv_pingdingcontent` and `ll_chuliInfo`, and those are what the binders look up. I could add an alias or some wrapper type named `ViewId` to make the existing references compile. I won't, because that would hide the standard resource class behind a name nothing else in Android understands. It would also have to be kept in step with the generated ids by hand. Switching to `R.id` lines the code up with the generated constants and with what every other tool expects.

The switch in `onViewClicked` matters here. A `case` label must be a compile-time constant. In an application module the fields of `R.id` are final ints, so `case R.id.img_back:` compiles. If this code ever moved into a library module, those fields would not be final and the switch would need to become an if-chain, the form `CooperationListActivity` already uses. For now I am only changing the prefix, not the structure. The annotation arrays in `@OnClick` have the same constant requirement and are fine for the same reason.

The binder class has to change together with the activity, because it reads the same ids. It reads them in two places: `findRequiredView` to locate each view and `castView` to cast it. Both calls must use the same `R.id` constant, or a lookup could succeed while the cast message names the wrong id. Because `findRequiredView` fails at bind time when the layout lacks an id, any name I copy wrongly will show up as soon as the screen opens, not as a later null pointer. The description strings in those calls describe fields and methods, not id paths, so they need no change.

I am leaving the click behaviour alone. `onViewClicked` only acts on `img_back`, and a tap on `tv_operation` that reaches it does nothing. The binder's comment says the activity replaces that listener once details load. Whether the earlier no-op is acceptable is a separate question that deserves its own look, not something to bundle into a reference fix.

For verification, the project has to compile with no remaining `R.ViewId` references anywhere. A test or manual check should open each affected screen and confirm that binding completes without a `findRequiredView` failure. For the details screen, that means all the header, processing (`chuli`), rating (`pingding`) and reply (`huifu`) views. It should also confirm that tapping the back image finishes the activity. On the late-approval screen, the delete image should clear the search text and batch mode should toggle as before. The list screen's view holder should still bind its row views.